In the Runnable that launches MainActivity from FirstActivity, both branches set intent flags with the raw number 67108864, and each branch reads FirstActivity.DEFAULT_ZERO into a local that is never used. The code is hard to read. Make it self-explanatory using the named framework flag, with no change in behaviour.

Today LaunchMainRunnable's run switches on variant. In case 0 and in the default branch it builds an Intent for MainActivity, calls setFlags(67108864), starts it and finishes FirstActivity, then deals with fullScreenAd. Case 0 carries a comment explaining that the number means FLAG_ACTIVITY_CLEAR_TOP. The default branch has no such comment. Each branch also assigns FirstActivity.DEFAULT_ZERO to a local (i, i2) that nothing reads. I want to replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in both branches, drop the dead locals, and reword the comment so it no longer has to decode a number.

I am using the framework constant rather than a class-level alias. The constant is the same value, so setFlags still replaces the flags with just CLEAR_TOP, and the ad handling stays as it is. The same cleanup applies to other listeners that read DEFAULT_ZERO or pass raw ints to setVisibility and Toast.makeText. Whether DEFAULT_ZERO still has any readers afterwards still needs a look. A test should check that the started intent targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and that FirstActivity finishes.